The Alipay account-authorization path in AlipayAuthHelper depends on a separate `openauth.OpenAuthLauncher` wrapper instead of the Alipay SDK's own open-auth entry point. We want that helper to call the SDK's open-auth API directly, with the same app-id scheme, info map and result callback. This drops the extra dependency and keeps account authorization working against the Alipay SDK the project already imports.

Right now the helper builds an info map holding the auth-info string, then runs `new OpenAuthLauncher(activity).launch(...)` with a scheme built from a prefix plus `appId`, `OpenAuthLauncher.AuthType.AccountAuth`, that map, and a `Callback` whose `onResult(int, String, Bundle)` formats the status, memo and bundle. The file already imports `com.alipay.sdk.app.AuthTask`, so the SDK is present. Its `OpenAuthTask` exposes `execute` with a `BizType.AccountAuth` enum and a `Callback` that has the same `onResult` signature. I would rather switch to that API directly than keep the launcher wrapper, so the callback body can stay as it is.

The work is to replace the `openauth.OpenAuthLauncher` import with `com.alipay.sdk.app.OpenAuthTask` and rewrite that one call. The arguments stay in the same order. Other files in this change rename config calls such as `loadConfig` to `fetchConfig` and `getAuthTag` to `getMd5`, but those do not affect this helper. I still need to check whether the `openauth` package has any other callers before dropping it from the build. A test should confirm that `onResult` still receives the status, memo and bundle, and that the scheme and `AccountAuth` type are passed through unchanged.